Several bill-payment fragments each repeat the same handling for the biller-selection result (request 12): look up the chosen biller for the category, show its name, and build its customer-parameter input fields. Each new category copies this handling, and the copies can drift apart. The handling should live in one place that every fragment uses.

Today BaseFragment starts BillerSelectionActivity with request code 12. ElectricityFragment and BillerCommonFragment then each repeat the same three steps in onActivityResult. They read GlobalData.selectedBiller for the category, set tvBillerName, and run ParamsLayoutHelper.bindLayouts on layoutDetails. BillerCommonFragment reads its own `category` field, not `billCategory`. Both fragments are probably built with the same value, but I still need to check that. I will put the shared step in BaseFragment, next to selectBiller. It stores into the existing selectedBiller field and takes the name TextView and the fields LinearLayout as arguments. I pass views instead of a binding because each fragment uses a different binding class.

Each fragment keeps its own result checks. BillerCommonFragment checks RESULT_OK, but ElectricityFragment only checks the request code, so I leave both as they are. Moving the step lets me drop the now-unused ParamsLayoutHelper import in both fragments, and the GlobalData import in BillerCommonFragment. Other fragments that handle request 12 probably need the same treatment. A test should show that after request 12, selectedBiller, the displayed name and the bound parameter fields all match GlobalData for that category.